The now-playing lookup in ActionLambda hands its work to an IO dispatcher from a local `dispatchers` package instead of the coroutines library's own IO scheduler. It should use the library's standard IO dispatcher, so that this code runs on the same shared IO pool as the rest of the app's coroutine work.

When ActionLambda handles this branch, it calls r4_2.l0 with IoDispatcher.INSTANCE, the RunContext taken from subject, false, and a new NowPlayingContinuation built from extra. It then returns field c of the result. The dispatcher it passes is a separate object, so this call probably runs its work outside the pool that the coroutines library provides. Other files in this change are also moving CrashGuard imports from several packages (safety, guard) onto one (crash), so this looks like part of the same effort to put duplicated types in one place.

The fix is to import kotlinx.coroutines.scheduling.DefaultIoScheduler and pass its INSTANCE as the dispatcher. That object is the one behind Dispatchers.IO. The arguments after it, the false flag, the continuation, and the return of field c all stay as they are. I still need to check whether the old IoDispatcher had any use elsewhere, whether its behaviour differed, for example in how many threads it allowed, and whether its file can be deleted. A test should confirm that NowPlayingContinuation still completes through l0 and that the lambda returns the same value as before.